The reconnect response handler for the network error dialog has an opaque numbered name, NetworkErrorDialogFragment$1, which says nothing about its role. It should have a descriptive name, so that readers can tell at a glance that it handles the reconnect result.

Today the fragment's reconnect path checks NetworkUtils.isNetworkAvailable. When the network is up, it builds a RestServiceManager, registers a NetworkErrorDialogFragment$1 as its response handler and calls refresh. That handler holds the fragment. On success it closes the dialog. On failure it calls showReconnectLayout, which is package-private for exactly that reason. The numbered name hides the handler's purpose, and the Javadoc on showReconnectLayout repeats the same meaningless name. I plan a plain rename to NetworkErrorDialogFragment$ReconnectHandler. It keeps the class top-level, keeps the constructor taking the fragment, and keeps the existing interface. Turning it into a true inner class would be a bigger change than this task needs.

The rename touches the handler's class declaration and its constructor. In the fragment it touches the instantiation site and the comment on showReconnectLayout. Behaviour stays identical. I still need to search the project for any other reference to the $1 name, for example in tests or proguard-style configuration. Since nothing functional changes, the check is that the project builds. An existing test of the reconnect flow, if there is one, should still pass: success closes the dialog, failure restores the retry layout.